The location picker still uses the legacy Google Places API. Place details come from the old accessors for name, address and coordinates, so the integration is tied to a deprecated surface that the library is moving away from. The Maps intent for tapped location messages also reads coordinate fields with unclear single-letter names, which can break on a library upgrade. The location screen and the location message click should run on the new Places API and keep the same behaviour: choosing a suggestion fills in its name and address and centres the map on it.

Today the location activity initializes Places with the plain initializer whenever an API key is present, then builds a client and hands it to the autocomplete adapter in portrait. When a prediction is picked, showLocationAutocompleteItemInMap fetches ADDRESS, NAME and LAT_LNG. updateLocationPosition reads place.name, place.address and place.latLng, collapses the bottom sheet and moves the camera to zoom 15. Those fields and accessors belong to the legacy API.

I'll switch initialization to the variant that enables the new Places API. I'll also change the requested fields to FORMATTED_ADDRESS, DISPLAY_NAME and LOCATION and read displayName, formattedAddress and location. Each requested field has to match what updateLocationPosition reads. The comment there already states that contract, and a mismatch would give null values. I could keep the old fields under the new initializer, but moving the fields, accessors and init together keeps the whole path on one API. Setting the edit text still triggers the TextWatcher filter, same as now. The adapter's own autocomplete calls probably need a look too, so they run on the same client.

In the click listener, the geo URI is formatted from latLng.g and latLng.h, names whose meaning is unclear. The public latitude and longitude properties say what they are and will survive dependency bumps. The Places dependency version likely has to rise to expose the new methods. A test should pin down that a fetched place sets placeName and address from the new fields, and that the map intent URI carries latitude then longitude.